The user profile keeps the given name in a field called fullName. Everything around it, including the registration form's firstNameField and the separate middle and last name fields, treats that value as a first name. The field should be named for what it holds, so the code stops misleading readers.

In UserProfile, fullName sits next to middleName and lastName, yet it only ever receives a first name. The registration activity fills it from firstNameField, UserDatabase reads it from column 2 right before the middle and last name columns, and the hard-coded Admin and Surveyor accounts in the login activity pair it with a lastName of "ExampleOrg". The name is simply wrong. I'm renaming the field to firstName rather than adding a new field or a getter, because nothing ever stores a combined name. Keeping both names would only leave two fields that mean the same thing.

This is a public field, so every reference has to change together. That covers the constructor default, both UserDatabase read and insert paths, the registration screen, the two seeded users here, and AdminTest's assertion. The column positions and stored values stay the same, so existing database rows should still load. The test should keep checking that a logged-in profile's firstName is "Meena". I still need to look for any other references, such as display code.